The waterfall module still builds against a private copy of the leanback adapter and presenter classes. It should use the standard AndroidX Leanback widgets, so that presenters, selectors and adapters work with the rest of the app and the private copy can go.

Right now WaterfallViewPagerMod imports ArrayObjectAdapter from solradex.leanback. Its Builder-style registerItemPresenter and registerComponentPresenter take a solradex.leanback.Presenter and pass it to the itemAnComponentPresenterSelector. Every presenter and selector in the module, like BasePagePresenter, PlaceHolderPresenter, ListComponentPresenter and the WaterfallPresenterSelector, has to switch to androidx.leanback.widget at the same time. A mixed state would not type-check: a selector that returns the AndroidX Presenter can't accept the old one.

So I'm moving the imports and the fully qualified parameter types in these two methods to androidx.leanback.widget. The signatures change, so any caller that registers presenters from outside this module must also extend the AndroidX Presenter. Those callers still need a look.

One catch: the AndroidX ArrayObjectAdapter hands back untyped items from get. FlowComponentVerticalPresenter therefore needs an explicit ItemModel cast wherever the old copy was generic. Other places that read items back from an adapter probably need the same kind of cast.

A good test registers an AndroidX presenter through both methods and checks that the selector returns it for the matching type.